In the road-book adapters (preview, editor and reader), several view holder variables and fields carry names that don't match what they hold. A RouteViewHolder is called roadBookBodyLocusItemView. Topic holders are called readnumAndAddcommView, and their topic view field is roadBookBodyReadnumAndAddcommView. This makes the binding code confusing to read and maintain. The names should describe the actual holder or view type. Behaviour must stay exactly as it is.

In RoadBookPreviewAdapter's bind method, the RouteViewHolder cast is stored in a local named roadBookBodyLocusItemView, which reads like an item view rather than a holder. The TopicItemViewHolder cast is stored as readnumAndAddcommView. The holder's field of type RoadBookReaderTopicItemView, and its constructor parameter, are both roadBookBodyReadnumAndAddcommView, which sounds like a "read count and add comment" view rather than the topics row. The comment already says that row binds the whole topics list. I'll rename the locals to routeViewHolder and topicItemViewHolder, and rename the field and parameter to topicItemView. The calls themselves stay the same: showData with the entity at position, and showDataEntity with topics.

The field rename touches every place that reads it. Within this class that is only the bind method. RoadBookReaderAdapter declares its own inner TopicItemViewHolder with a field of the same old name, read by its bind code, so I'll rename that too for consistency. In RoadBookEditorAdapter the holder field is already called view, so only the locals and the constructor parameter need new names. I'll also rename the GoodsViewHolder local there to goodsViewHolder. I'll leave the holder field roadBookLocusItemView alone, since it does name a locus item view.

This is a pure rename, so no new test is needed. Compiling is the main check. It's probably still worth searching the project for any other references to roadBookBodyReadnumAndAddcommView before finishing.